The renderer's lists of meshes and materials are called pointerListeners and keyListeners. That suggests input handling, but they only hold scene geometry and materials. This misleads anyone reading the renderers or adding nodes. Subclasses reach these lists directly, so they need clear names. How registration and the VBO re-upload reset behave must stay the same.

GameRenderer has two public final lists. One is an ArrayList of Mesh named pointerListeners and the other an ArrayList of Material named keyListeners. addNode puts a SceneNode's non-null mesh and material into them. The surface setup path loops over both to clear vboReady and bufferUploaded so buffers get uploaded again. Nothing about pointers or keys is involved, so the names are just wrong. I'll rename them to meshes and materials and also rename the loop variables from s to mesh and material. I'll keep them as public fields rather than wrapping them in accessors, because subclasses add to them directly and this should stay a plain rename.

Since the fields are public, every subclass use has to change too. That means BoardRenderer's quads and materials, LauncherRenderer's paired entries, and ControlsRenderer's up, down, right and left registrations. ControlsRenderer adds fields whose names end in Mesh into the material list. That naming deserves its own look, but I won't change its behavior here. A test should check that addNode sends a node's mesh to meshes and its material to materials, skips nulls, and that surface setup resets both flags.